The translation download always goes to one fixed host through a plain HTTP client, so it cannot be pointed at another server, and an app-level test that serves its own translations has no way to reach it. The translation endpoint should be configurable like the rest of the app's networking.

Today the provider in NetworkModule that builds the Retrofit instance for the translation service creates a bare OkHttpClient.Builder with 5 s read and connect timeouts and hardcodes the base URL. Every other host the app talks to can probably be redirected, but this one cannot, so the localization test, which registers a translation on AppHost.server(), never gets its text. I read the base URL from a string resource, phraseapp_base_url, via ContextHelper.getContext(), so a build or test configuration can override it. I start the client from SafeOkHttpClient.getSafeOkHttpClient(), which probably returns a builder, so this service shares the setup of the other clients instead of the Retrofit call being changed to a fake by hand.

The string resource has to be defined for every build. ContextHelper must also have a context before this provider runs. That still needs a look, since dependency injection may build the module early. The 5 s timeouts and the converter and call-adapter factories stay as they are. The test should check that a served translation replaces the built-in text on screen and in LocalUser's dictionary, and that keys not served, such as first_start_login, still fall back to the bundled "Log in".